The Google sign-in controller logs through `Gdx.app.c(tag, message)`. That is not a logging call the project can rely on: the name `c` is unclear and probably does not resolve against the `Application` interface. As a result, sign-in, silent sign-in and token-validation messages are not written reliably, and the code may not build at all.

These messages should go through the standard libGDX logging call, keeping the same tags and text, so the sign-in flow builds and can be traced from the log.

This class reports progress at several points, each time with a tag and a message through `Gdx.app.c`. Those points are:
- the interactive sign-in result, both the "signInWithGoogle successful" case and the failure status string;
- silent sign-in start, success and failure;
- the message after a login token is received and validated.

The name `c` is unclear. The libGDX `Application` interface has `log(String tag, String message)` with this signature, so that call is almost certainly what is meant. I will switch each call to `Gdx.app.log` and leave the arguments as they are.

I considered routing everything through a small wrapper or a `Logger` instance, but that would add a layer for no gain. The calls already have the two-argument shape of `log`. A one-to-one rename keeps the control flow around them untouched: the `busy` flag, `busyIndicator.resume()`, `setConnected(false)` and `linkAccount(account)` stay where they are.

The token-validation message is tagged with `RestSessionManager.class.getSimpleName()` rather than this class's name. That looks odd, but it matches the same message in the session manager and the Facebook manager, so I keep the tag unchanged.

The same pattern appears elsewhere and has to be fixed alongside this class:
- the session manager;
- the Facebook login manager;
- the message queue;
- the REST client, where the request and response accessors `f()`, `c()`, `d()`, `a()` and `b().a()` probably also need to become `getHeaders()`, `getUrl()`, `getContent()`, `getResultAsString()` and `getStatus().getStatusCode()`.

Further files likely have the same issue and still need a look.

The main check is that the project compiles. Beyond that, a test can install a mock `Gdx.app`, drive a successful and a failed sign-in result, and confirm that `log` receives the expected tag and message each time.